The control center library page cannot handle its own interactions. Tapping a saved theme should open that theme's library preview. Tapping "find more" should take the user to the control center tab of the main screen. Opening a widget should show its detail dialog, and the page needs an unlock listener for that dialog. Without these, the page's click handling has nothing to call, and users reach dead ends on a page they use to browse and unlock content.

Right now the fragment holds a lateinit widgetDetailDialog and reports discover-show events only while visible. It has nothing the click listener can call for theme taps, "find more" or widget detail. ControlCenterClickListener is being moved to a plain Function3 over the fragment, so I want the actions to live as members on the fragment that the listener can dispatch to. I also need an unlock listener for the detail dialog. I make it lazy so it is only built when something first reads it.

For theme taps I read the item with getOrNull and a safe cast to LibraryTheme. The adapter probably mixes in other rows, since the listener imports AdPlaceholderItem. A stale or out-of-range position, or any non-theme row, then returns quietly instead of crashing. I show ThemeLibraryPreviewFragment on childFragmentManager with the theme under the "theme" key, so it follows this fragment's lifecycle. "Find more" casts the activity to MainActivity and calls switchFragment("control_center"). If the page is hosted elsewhere, nothing happens. I still need to check that this key exists and whether the call needs the suspend context I give it. showWidgetDetail does nothing when the fragment is detached, because it only runs inside activity?.let.

Tests should check these cases. A theme tap opens the preview carrying its theme. Placeholder or out-of-range taps do nothing. "Find more" selects the control center tab. The detail dialog is not shown without an activity. I also still need to check the click listener's branches against these members.